A player whose temporary whitelist pass has expired is kicked with the generic "no access" message instead of the "temporary pass expired" one. They should see the expiry message, and their expired entry should still be removed, so they know the pass ran out rather than never existing.

Right now the login handler calls box.isAllowed(nick) first. As a side effect, that call deletes and saves an expired temporary entry. It then rejects the player with "no-access" and returns. The expiry branch after it can never be reached. Even if it were, the entry is already gone by then, so the lookup through getAllFolks would find nothing and isPassExpired would have nothing to check. The "temp-expired" message is effectively dead.

I'll swap the order. I first search getAllFolks case-insensitively for the nick. If the entry exists and isPassExpired is true, I call isAllowed anyway, ignoring its result, only to keep the cleanup. Then I disallow with "temp-expired" and return. After that, the normal isAllowed check runs for everyone else. I'd rather reuse isAllowed's existing deletion than write a second removal path. Its doc comment says it falls back to scanning stored nicks and deletes expired temporary entries, which probably covers entries loaded from data.yml now that keys are normalized. A test should pin down three cases: an expired temporary player gets "temp-expired" and their entry is removed and saved; an unknown player gets "no-access"; and a valid player passes.